Every small-video tab restores the list handed back when the full-screen player closes, not just the tab that opened it. Each live tab then replaces its own list with that one and refreshes, so other categories end up showing the wrong videos and paging from the wrong page. Only the tab that opened the player should take the returned list.

Right now each instance of FragmentSmallVideoContent handles HomeRefreshEvent in onEventMainThread. Type 0 is already scoped, because it only reloads when event.getMessage() equals the tab's url. Type 2 has no such check. Every registered tab posts a CityEvent, points videoList at the event's list, refills the adapter from it and takes page from the event. The item click handler is where a tab hands videoList to the player through WeakDataHolder and page through an intent extra, and starts the activity, so that is the one tab that should react to the return.

The type 2 event probably carries no url, and I would rather not change the sender or the event class. So I'll have each tab remember that it launched the player: set a boolean openedPlayer just before startActivity, check it on type 2, and clear it right away so a second type 2 event can't apply again. Clearing before the CityEvent post also keeps any re-entrant dispatch from seeing the flag still set. One edge case: if the player closes without posting type 2, the flag stays set until the next one. A test should open the player from one tab with two tabs alive, post type 2, and check that only the opener's list and page change and that a repeated event does nothing.